When the app-start test is given a GMU to open, the "app-gmu" screen it captures is taken too early. The quote connection has not yet delivered the market tables, and the page has not received its first answers, so the capture shows an empty or half-loaded page. The capture should show the GMU as a user would really see it.

Today, when the `gmu` system property is set, `AppStart` calls `GmuManager.getInstance().openGmu(top, gmu)` and immediately passes `Phone.follow()` to `show` as "app-gmu". Nothing waits for quote data. The market list in `QWQuoteBase.sMarketItem` is probably still empty when the GMU opens. I also suspect the data center is only created lazily, so nothing has started the connection yet. On top of that, whatever replies the page asks for arrive after the capture.

Before opening, I'll touch `DataCenterFactory.getDataCenter(top)` so the connection exists. Then I'll use the existing `QuoteServers.waitFor` to block until `sMarketItem` is non-empty. After opening, I'll keep the followed activity and run `Phone.idle()` in a loop, sleeping 50 ms between passes, for about two seconds before calling `show`. A single idle pass wouldn't cover replies that come in asynchronously, which is why I use a bounded window. Whether `waitFor` has its own timeout, in case the server never sends market tables, still needs a look. The resulting capture should show the populated GMU page.